In the result dialog, the two ad-timing checks (the reward ad after a run of right answers, and the interstitial after a run of answers) store the answer controller in a local called `option`. That name suggests a settings object and reads wrongly next to the interval logic. Rename the local for readability, with no change in behaviour.

Both methods fetch `IdiomAnswerController.getIns(getContext())` into a local named `option`. The first reads `getAdShowIntervalWhenAnswerRightTimes()` and `getContinuousRightCount()`; the reward ad is due when the interval is positive and the count modulo the interval is zero. `isInterstitialDueSelf` reads `getContinuousCount()` and `getShowAdInterval()`. The name `option` hides that this is the answer controller, which holds live counters as well as configured intervals, so a reader can misjudge where the counts come from. I'll call it `controller` to match the type. A shorter name or inlining the `getIns` call at each use would also work, but a local named after its type keeps each method readable and fetches the singleton only once.

This is a rename and nothing more. The conditions keep their exact form, `rightCountInterval > 0` and the modulo test against zero, so the zero or negative interval cases stay as they are. The renamed locals are scoped to these two methods, so nothing else has to change. No new test is needed, but any existing checks of the due and not-due cases at a given interval should still pass.